The generated view-binding classes, starting with the personal info screen, call view-lookup helpers through one-letter names such as Utils.c, Utils.a and Utils.b. Nobody can tell from these calls what they do, and the style clashes with nearby calls that already use readable names like findRequiredView. The binding code should read clearly and use one naming style throughout, with no change in behaviour.

In PersonalInfoActivity_ViewBinding, fields like ivHead, tvSex, tvPhoneNum, tvBirthday, etNickName and tvUserName are each set with Utils.c(source, id, description, type). Going by the arguments, that call looks up a view by id and casts it to the field type. Further down, the same constructor and its comment already refer to findRequiredView by name, so the file mixes two styles. The short names make it hard to check what each lookup does or how it fails. I'll point every such call at its descriptive counterpart: findRequiredViewAsType for a lookup that also casts, findRequiredView for a plain lookup, and castView for casting a view already found. I'm choosing this over a wrapper or explanatory comments because the readable names already appear in this code and need no new layer. I still need to confirm that Utils exposes exactly these three with the same argument order.

The arguments stay untouched: ids, the "field '…'" description strings and target types. Behaviour should therefore be identical, including the throw when a layout lacks an id. The other binding classes, including MatchGoodsListActivity, MainNewFragment and MainNewFragment2, get the same treatment so the style is consistent. A test should bind each screen against its real layout and check that every field is non-null with the expected type. It should also check that a layout missing a bound id still fails and that the error names the field.